The grid layout listener for the membership (quanyi) screen reaches the screen's horizontal grid and service adapter through static helper calls that take the activity as an argument. That is awkward to read and keeps the helpers tied to that pattern. The listener should use the screen's own instance accessors, and the grid should be sized and populated exactly as it is today.

Right now onGlobalLayout calls QuanyiActivity.getHorizontalGrid(activity) every time it needs the grid. It uses that grid to remove itself from the view tree observer, to set LinearLayout params of itemWidth * 5 by height, to set the column width to itemWidth, to apply NO_STRETCH, to set five columns, and to attach the adapter from QuanyiActivity.getServiceAdapter(activity). BuyClickListener moves from a static submitOrder(activity) to activity.submitOrder() in the same way, so QuanyiActivity is probably gaining instance methods getHorizontalGrid() and getServiceAdapter(), and the static forms are going away. I'm switching the listener over to activity.getHorizontalGrid() and activity.getServiceAdapter().

I'm keeping the repeated calls as they are instead of storing the grid in a local variable. That keeps this a pure rename with no change in behaviour. The removal still runs first, so the layout pass caused by setLayoutParams doesn't re-enter the listener. I still need to check that no other callers use the static helpers before they are deleted. A test should confirm that after one layout pass the grid has 5 columns, NO_STRETCH, column width itemWidth, the service adapter attached, and that the listener is no longer registered.